The deferred station retry no longer fits the radio service it runs in. It decides staleness from a controller version counter and compares the station by an `id` field. When it fires, it calls a generic retry callback with the attempt and FALSE. What the service needs is different. A retry should be dropped when a newer playback token exists or when the current station's name no longer matches. Otherwise it should replay the failed station at its queue position, so a queued retry restarts the right station and never a stale one.

Today `StationRetryTask` holds three `ForwardingListener` references plus an expected version, a station id and an attempt count. In `run()` it reads `state.controller.version` from the primary listener and returns early if that differs from `expectedVersion`. It also returns early if `state.currentStation.id` on the station listener no longer equals `stationId`. Otherwise it logs RETRY_EXECUTE and invokes `state.onRetry` on the fallback listener with `attempt` and `Boolean.FALSE`. The service side now works with `PlayerErrorCallback`, so those listener fields, the controller version and the retry callback are the wrong things to depend on.

My plan is to type the three fields and the constructor parameters as `PlayerErrorCallback`. The stale check becomes a comparison against `state.playbackState.playbackToken`, which means whoever schedules the task has to capture the token at scheduling time. The station check compares against `currentStationState.name`. I call `equals` on `stationId` rather than on the name, so a name that is not set yet drops the retry instead of throwing. On success I call `RadioPlaybackService2.playStationAtIndex` with the fallback's `state.context` and `attempt`, and `attempt` now means the queue index of the failed station. I could keep a retry callback and let the service decide what to do, but the intended action is simply to replay at an index, so a direct call reads more clearly.

Every caller that builds this task needs a look. It must pass the playback token and the queue position, not a version and a counter. `stationId` must now hold a station name, which probably affects more than one call site. Tests should pin down three things: a mismatched token drops the retry, a different or unset station name drops it, and a match plays exactly the captured index.